The book list screen's time-sort toggle and its up/down sort indicator read the current list fragment's sort type through an accessor the fragment no longer exposes under that name. The screen should read the value through the fragment's current accessor, so that it builds and the toggle and indicator keep working.

Right now `toggleTimeSort` reads `currentFragment.getSortType()`. It switches 1 to 2 and any other value to 1. The indicator update reads the same accessor and shows `ic_time_up` when the value is 1. The fragment's value now comes from `getStartPage()`, so both reads should call it. The name is unclear for a sort type, and I still need to confirm that it returns the sort type and not a page number. Otherwise the toggle and the icon would misbehave silently. I could add a `getSortType` alias back on the fragment, but I'd rather not keep two accessors for one value.

Other callers move with this. `BookListManageDialogFragment` passes the same value into `HomeApi.queryBooksWithFilters`. The filter popup callers in the course, mall and read fragments now use `setCheckItem`. A test should toggle twice and check that the value goes 1, 2, 1 and that the indicator icon matches each state.